Story votes are not reliably tied to the current user, because each story view is given a fresh random id every time it is built. Tapping an answer also selects and sends a vote only when the story has no vote, which is backwards. Votes should carry the user's identity and register only on vote stories.

Right now `StoriesFragment` builds each `ItemStoriesViewModel` with `storyId = generateStoryId()`, a helper in `BaseFragment` that returns `UUID.randomUUID().toString()`. That id changes on every build, so nothing downstream can connect a vote to a stable identity. I'll pass `getUserToken()` instead, which probably returns the persisted user token. Once I do, `generateStoryId` has no callers left, so I'll delete it and the `java.util.UUID` import from `BaseFragment`. I still need to check that nothing else in the project calls it.

The second problem is in `ItemStoryVoteAnswerBindingImpl`. The click handler marks the matching answer as selected across `answerStack` and sends the vote only when `!local.hasCaption.value!!`, which is the inverse of "the story has a vote". I'll flip that condition and update its comment. The `!!` still throws when `hasCaption` is null. A test should check that a click on a vote story selects exactly the items whose answer id matches and sends the vote. It should also check that a click on a story without a vote does nothing.